The photo picker dialog's camera choice is detected by comparing its select type against a bare 10001 in the activity's dialog handler, and likewise in the other activities that use the picker. That magic number hides intent and can drift from the picker's own definition. The check should refer to the picker's named camera type.

Right now, when a PhotoPickDialog with our request id is confirmed, the handler compares getSelectType() to the literal 10001. On a match it calls openCamera(). Otherwise it asks for file permission and then opens the gallery. The Log.i line already prints "PhotoPickDialog.CAMERA_PHOTO=10001", so the dialog probably exposes that value as CAMERA_PHOTO. I'll compare against PhotoPickDialog.CAMERA_PHOTO so the branch follows the dialog's definition. Adding a local constant would only make a second copy that could drift. The comment above the branch also names the raw number, so it should say CAMERA_PHOTO.

The same literal check sits in AfterRegisterActivity and SelHeadImgActivity, so I'll change those too, including their comments. I'm keeping the log text as it is.

Behaviour should not change, provided CAMERA_PHOTO really equals 10001. That needs confirming in the dialog class. A test should pin down two cases: a confirmed camera selection calls openCamera(), and any other type goes to the permission-then-gallery path.